Several library bridges misbehave in edge cases. A WebViewAndroid built on a thread other than the UI thread does not reliably honour the loadUrl and createBrowser calls that follow, so the page and dialog may not appear. When the achievements load fails, the achievement queries carry on reading a result they have already released instead of answering "no" or 0. A bound activity-result handler that retries with the same request code may not get the retry's result. The keyboard's delete sends two key presses, so one tap erases two characters. Each should behave as the caller expects.

The WebViewAndroid constructor assigns context inside the Runnable it hands to host_activity.runOnUiThread, together with building the Dialog. From the UI thread that runs at once. From an engine thread that has its own Looper it is only queued, so for a while context is still null while the engine thread goes on to call loadUrl and createBrowser. Those methods probably use context to get back onto the UI thread, so with it null they fail or do nothing. If I assign context in the constructor before posting the Runnable, those calls can go through context and be queued behind the set-up, and they run in order. Dialog creation stays on the UI thread. Moving the whole set-up out of the Runnable would break that.

In GooglePlayGameServiceBridge, hasAchievement, isLastAchievement and getAchievementValue all release the result when the status code is non-zero, then fall through and call getAchievements on it anyway. I want an early return there: false from the two boolean methods and 0 from getAchievementValue. Those values already mean "not signed in" or "absent", and the javadocs should say a failed load gives the same. getAchievementValue has a second problem. It closes and releases the buffer before calling getCurrentSteps on an Achievement that comes from that buffer. The value should be read into a local first.

The handler case needs a close look at the dispatch code that calls bound handlers. My guess is that it calls the handler registered for the request code and then removes the entry for that code. If the handler starts a new request with the same code and a new handler, that removal throws away the new registration, and the retry's result falls to the general path or is lost. The entry should be taken out before the handler is called, so a new registration made during the call survives. This has to hold for both ixtanixActivity and localActivity.

AndroidKeyboardHandler.handleDeleteEvent sends two ACTION_DOWN DEL events and never an ACTION_UP. The second down should become an up, so a delete is one real key press. The engine apparently reports a keyCode only on key-down, so the expected keyboard trace drops one KEYCODE_DEL entry. The return value still ORs the two handleKeyEvent results.

For tests, the browser case builds WebViewAndroid on a thread that calls Looper.prepare, calls loadUrl and createBrowser there, joins, and idles the main looper. It then checks the shadow WebView's last loaded URL and that the dialog is showing. For achievements, after the signed-in checks, I turn on the fail_loads switch on the test's Achievements class and assert false, false and 0. The switch is reset in a finally block so later tests are not affected. The existing value of 3 for ten_wins was already asserted while steps were read after release, so it does not cover reading steps before release.

The handler test registers a first handler on code 6 that logs its result and re-registers a second handler on code 6. It delivers a cancel and then an OK, and expects exactly "first 0" and "retried -1". That shows the retry reaches only its new handler and the first handler is not called twice.